The "userInfo" preferences are opened with a bare literal 0 as the mode in TeachCashActivity and across other activities. That hides intent: a reader has to recall what 0 means. The calls should state their access mode by name, and the app should behave exactly as it does now.

In TeachCashActivity, initWidget and the later request method both open "userInfo" with getSharedPreferences("userInfo", 0). They then read "sessionkey" and "userId", each defaulting to "0". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the mode is implicit. Replacing it with MODE_PRIVATE, which the activity inherits through its Context ancestry, makes the intent explicit without changing the file name or access mode. I prefer this to pulling the whole lookup into a shared helper, because it keeps the change mechanical.

The same literal appears in BaseActivity, LoginActivity1, MailRegisterActivity, CashHistoryActivity and StudySituationActivity, so I update those too for consistency. Other call sites in the project probably still need a search. Since the constant equals 0, stored data and the "0" defaults stay the same. A test only needs to confirm that values written to "userInfo" are still read back by these screens.